Command parameters are moving away from being strings only, so the parameter map can now hold other kinds of values. The waiter-team handler still assumes every parameter is a String when it reads the waiter, role and team numbers from p1 and p2. It has to keep building against the broader map and keep its current parsing behaviour, including falling back to 0 for non-numeric input.

Today the handler reads p1, and in one place p2, from command.getParams() and hands the value straight to Integer.valueOf. A NumberFormatException sets the number to 0, and 0 counts as "no valid number". Once the map's value type is Object, these calls no longer resolve to the String overload and the code stops compiling. The same adjustment is being made in other handlers such as TableTakeOverHandler and ArticleLockHandler. The smallest fix that keeps behaviour is an explicit (String) cast at each of the five call sites. I don't want to rework the parsing into a shared helper here, because the other handlers are taking the same minimal cast and consistency matters more.

On edge cases: a missing key still yields null, and Integer.valueOf on a null String throws NumberFormatException, so a missing parameter still ends in 0, the same as before. The new risk is a caller putting a non-String value under p1 or p2. That throws a ClassCastException, which the existing catch blocks do not handle. I'll probably check which callers fill these params to confirm they still supply text. Tests should pin down three cases: numeric p1 and p2 parse correctly, non-numeric or absent values map to 0, and team and waiter lookups behave as before.